The grocery-list overlay in DetailHelperActivity calls the fragment manager and transaction API through single-letter methods such as a(), b() and c(), so nobody can tell what the code does. It breaks as soon as the support library changes. The overlay is opened with back stack, then dismissed or guarded on Back. That flow should read and behave through the library's real, named API.

At present, DetailHelperActivity opens GroceryListCreateOrEditFragment by calling getSupportFragmentManager().a(), then .b(container, fragment, TAG), then .a(""), then .c(). In onBackPressed it looks up the overlay with a(R.id.fl_overlay_container). In onGroceryListAdded it calls c() on the manager. From context these are probably beginTransaction, replace, addToBackStack, commit, findFragmentById and popBackStack. I can't rely on that, though, because the same letter stands for different methods on different classes, and c() means commit on the transaction but popBackStack on the manager. So I'll map each call by its receiver and its arguments, not by its letter.

The fix is to name each call properly while keeping the behaviour the same. The overlay still replaces whatever is in fl_overlay_container under the same tag and is still added to the back stack with "". Closing it still pops that entry. I won't switch to add() or commitAllowingStateLoss: replace plus back stack is what the code does now. The transaction still runs inside the delayed post, so commit timing doesn't change. GroceryListActivity, TimersActivity and DetailActivity use the same pattern and get the same renaming, along with DetailActivity's action-bar and ActivityCompat calls. The remaining files need checking for leftovers. Tests should cover three things: the overlay appears with the right tag, Back is swallowed only while the FlagProvider reports enabled, and saving a list pops the overlay and saves the list.